The video details presenter for virtual classes no longer fits the rest of the codebase. Neighbouring presenters are being built directly by the dependency graph, while this one still relies on a hand-written constructor call. It also no longer builds against the current shared APIs: the recently-played call now expects a result-less observer, the player arguments have renamed fields, and so do the next-videos list arguments. The screen should build and behave as before, with the presenter created by injection like its neighbours.

Today `VirtualClassVideoDetailsPresenter` has a plain constructor, so something, probably a module provider, has to call it by hand. Sibling presenters such as `CheckInHistoryWidgetPresenter` and the new goal and my-list presenters take `@Inject constructor`. I want the same here. That means every constructor parameter, including `VirtualClassVideoDetailsPresenterArguments` and both adapters, must be bindable in the graph. Any existing hand-written provider probably has to go so the binding isn't duplicated. That still needs a look.

The other edits follow the shared APIs. `addToRecentlyPlayed` gets a `BaseObserver<Unit>` instead of `BaseObserver<Any>`, matching the `Unit` observers used elsewhere. The observer still ignores the result, and an empty id is still sent when the video has not loaded, so behaviour stays the same. In `initializePlayer`, `TortevoVideoPlayerArguments` now takes `videoUrl` and `videoTitle`. I pass `sourceUrl ?: ""` as the URL and an empty title where an empty `orgUri` used to go. The trailing positional `0L, false` are unchanged, so their positions must still line up with the renamed leading parameters. For the next-videos list, `VirtualClassesProgramDetailsAdapterArguments` uses `videos` and `loadingMore`, and `setDataToDisplay` is called positionally, as the my-list presenter does.

A test should build the presenter from a test graph. It should check that viewing a class calls `addToRecentlyPlayed` with the video's id, or "" when there is none. It should check that the player gets the source URL and the autoPlay flag. It should also check that the list adapter receives `nextVideos` with `loadingMore` false.